The home-page builder in PageFactory still declares its config object as an EnvelopeCodec, but that config is now a catalog of items. The declared type should be the catalog type, so the page factory compiles against the current config API and reads the home page's items correctly.

Right now createHomePage pulls the value from SecureResourceManager.getCurrentConfig().getEnvelopeCodec() into a local typed as EnvelopeCodec. It passes that local to newPageBase, sets the page type to 1, and reads items via getItems(). The accessor's return type is moving to nodes.Catalog, so the EnvelopeCodec declaration and import no longer line up. The smallest fix is to retype the local and swap the import. I am keeping the variable name envelopeCodec and the accessor name for now, because renaming getEnvelopeCodec would spread into other callers.

I still need to check a few things elsewhere. newPageBase's parameter type probably needs to accept Catalog. Any other use of EnvelopeCodec in this file that depended on the removed import will break. Catalog must still offer getItems() returning List<Object>. A test should build the home page from a config and confirm the page type is 1 and the items match the catalog's items.